The rights check in this client-parameters panel casts the same namespace object to AuthenticationNamespace and to AdminNamespace before calling methods on it. Those casts are redundant and clutter the code. They should go, as they are going in the sibling panels, with the write-rights result staying the same.

The panel's rights check gets the authenticated identity by casting namespace to AuthenticationNamespace. It then casts the same variable to AdminNamespace to call getPropertyEffectiveRights against ClientConfig.CLIENT_PARAMETERS_ATTR. canWrite comes only from rights[0]: it is false when that entry is null and otherwise follows hasWriteRights(). In the other panels the namespace is held as NDSNamespace and called directly with no casts, so the type probably already exposes both methods. I still need to check how namespace is declared in this file.

I drop the casts and call both methods on namespace. I keep canWrite and the rights[0] null handling exactly as they are, so behavior is unchanged. If the declared type doesn't provide both methods, the build fails, and that is the thing to check. The other panels also drop ClientConfigParameters casts on their param objects. Any such casts here would need the same look. A test should confirm that canWrite is still false for a null first entry and true only when that entry has write rights.